In DownloadStatusHandler, the variable that holds DownloadManager's local filename is called `columnLocalUri`. It actually holds a plain filesystem path, not a URI, and it is used straight away to build a File. The name should say what the value is, so nobody mistakes it for a content or file URI when changing the rename-on-success logic.

The status handler reads COLUMN_STATUS, COLUMN_REASON and COLUMN_LOCAL_FILENAME from the cursor. It puts the last one into `columnLocalUri`. On success, it checks that value with CommonUtils.isNullOrBlank, wraps it in a File, and renames that file to `fileName` in the same parent directory. If there is no filename, or the rename fails, filePath keeps the temporary path and success is still reported. The value is a path, and `new File(...)` relies on that. The "Uri" in the name is misleading, and it invites someone to swap the column for COLUMN_LOCAL_URI or to parse the value as a Uri.

I rename the variable to `columnLocalFilename` to match the column it reads. I am not switching to COLUMN_LOCAL_URI and converting the result, because the code already works on a path. The variable is local to this method, so its three uses are the only places to update. Behaviour does not change: the same null or blank check, the same File rename, the same fallback. I'm not adding a new test; existing tests of the success and rename path should pass unchanged.